The sticker view class is named `StickerView2`, which says nothing about what it is. The numeric suffix implies a second variant that readers go looking for. Rename it to describe what it is, an image-based sticker view, and keep behaviour unchanged everywhere it is used.

The class in `app.photo.sticker` is an `ImageView` that draws a bitmap through its own matrix and, while `inEdit` is set, shows an outline, a close handle and a scale handle. Its name, `StickerView2`, carries a meaningless suffix. I'm renaming it to `ImageStickerView` and keeping the package. A type alias or a thin subclass kept under the old name would only preserve the confusing name, so I'm doing a plain rename. Every reference has to move with it: the `DispatchHolder` import, the cast in `onDelete`, and the `onEdit` parameter type, as well as the references in `StickerSeekBarListener`, `SuitToolbarClickListener`, `ActionClickListener` and `EditorTask`.

`onEdit` overrides a callback, so the interface that declares it, probably `OperationListener`, must take the new type too, or the override will no longer match. The same goes for `SuitEditorActivity.currentSticker`, `BikeEditorActivity.selectedSticker` and the `stickerViews` list, which still need a look. Local variables such as `stickerView2` can keep their names. Since the behaviour is meant to stay the same, the check that matters is that the project compiles and that adding, editing and deleting stickers works as before.